Format probes such as Mp4Probe take their launcher-background icon from the AppResources class in app.init2, not from the app's own generated resources. Resource references across the scanner app should come directly from the app's R class, so icons, layouts, colors and IDs resolve consistently.

Today Mp4Probe builds its single MediaFormat entry ("MP4", "video/mp4") with the icon AppResources.Drawable2.ic_launcher_background, imported from app.init2. Other probes do the same through variants like AppResources.drawable, and ToastUtils and ScanPresenter2 reach layouts, IDs, drawables and colors through AppResources too. I want each of these references to go straight to cn.zalmevex.ocr.scanner.R. I'm not keeping AppResources as an indirection, because it only mirrors names that R already generates. It is probably also why the nested class naming is inconsistent (Drawable2, drawable, LayoutRes, IdRes, Color2).

In Mp4Probe the fix is a swap of the import and of the one constant, to R.drawable.ic_launcher_background. Every other MediaFormat argument stays as it is. Other users of AppResources in the project still need checking before that class can go away. A test should confirm that Mp4Probe's format list still holds one MP4 entry whose icon equals R.drawable.ic_launcher_background.